In the change-PIN dialog's submit handler, the local variables that hold the old, new and confirmation PIN are named as if they were password EditText views, though they are trimmed strings holding PINs. The names should say what the values are, so the handler reads clearly and is easy to maintain.

When submitBTN is tapped, the handler reads the mobile number from SharedPref and trims the text of oldPinET, newPinET and confirmPinET. It stores these in locals called oldPasswordET, newPasswordET and confirmPasswordET, then passes them to profileFragmentPresenter.validateAndResetNewPin and cancels the dialog only if that returns true. The "Password" and "ET" in the names are misleading twice over. The values are PINs, matching the fields and the presenter method, and they are strings rather than EditText views, so they sit awkwardly next to the real oldPinET family. I will rename them oldPin, newPin and confirmPin.

This is a rename confined to the lambda. The order of arguments to validateAndResetNewPin and the cancel-on-success behaviour stay exactly as they are, so nothing else needs to change. The resetPassword flag also uses password wording, and I am leaving it alone for now. It would probably be worth renaming as a follow-up. No behaviour changes, so a test would only need to confirm that the presenter still gets the trimmed values in the same order.